The upcoming and complete tab click handlers in KeySeriesDetailsActivity each put the new fragment into a local variable that is used once and then passed to mChangeFragment. This adds noise. The handlers should read more directly, with tab switching and text colours unchanged.

Each of the two tab listeners sets the two text colours. Then it creates a fragment, KeyScheduleFragment for upcoming or KeyCompleteFragment for complete, stores it in a local, and hands that local straight to mChangeFragment. The local has no other use and adds nothing the type name doesn't already say. So I'll pass the new instance inline. The colour setting stays where it is, and so does the order of the calls.

I could also have merged the two listeners into one shared handler, because they differ only in the colour assignment and the fragment class. That would change the structure more than this cleanup needs, so I'm leaving it. A new fragment is still created on every click, exactly as now, so behaviour is identical. A quick check is enough: tapping each tab still shows the matching fragment and swaps the two colours.